In the news portal screen, tapping an announcement, a list item, or the notification entry should open the securities notification page with the chosen URL and the "公告訊息" title. Today these three paths send that request in their own way rather than through the host routing the other screens share, so opening announcements is not reliable.

There are three places in NewsPortalFragment that build a Bundle with a "Param" string array: the notification click handler, onItemClick and onAnnouncementClick. The first two use the flow's notification URL and the last uses contentUrl, each with the title "公告訊息". All three pass that Bundle to sendFunctionEvent with "SECURITIES_NOTIFICATION". I need this request to go through the same host path as other screens, and BaseFragment is the right place for that. I am giving it switchFunction. It wraps the config in a bundle with FunctionType "EventManager", the FunctionEvent name and a "Config" entry, and then calls mainHost.doFunctionEvent. There is also a navigateTo alias, but I call switchFunction directly so the name matches the intent.

In edge cases, switchFunction leaves out Config when it is null and does nothing when mainHost is null. A click before attach will therefore be dropped quietly. Here the config is never null. Other fragments that still call sendFunctionEvent probably need the same switch, and that still needs a look. A test should check that each of the three clicks reaches doFunctionEvent with FunctionEvent "SECURITIES_NOTIFICATION" and a Config whose Param holds the expected URL and "公告訊息".